The repositories expose their network client under inconsistent field names: `api` in some places and `apiService` in others. Every call site should reach the client through one uniform name so the code reads consistently and is easier to search and maintain.

In the student announcement callback, the section-wise announcement request goes through `repository.api.getStudentAnnouncementsBySection(...)`. Elsewhere the same client is reached as `repository.api` (backlog exam and session screens) or `repository.apiService` (admission payment calls). The inconsistency is only in naming. Each call still builds the same `Single`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adds the observer to the repository's `CompositeDisposable`.

I am settling on `apiClient` everywhere rather than keeping one of the two existing names. That means renaming the field in the repository classes and updating every reader, including files I am not editing here. Anything I miss will fail to compile, which makes the compiler the real check. The arguments, schedulers and error handlers stay as they are.

A test should confirm that the announcement request still calls the client with courseCode, idNo, semester and section in that order. It should also confirm that `callback.onStart()` runs before the request is made.